The componentkit3 Promise type now takes three type parameters: the value, the error type and a third slot. Our code still writes it with one parameter, as in Promise<Unit>, so the project does not compile against the updated library. That blocks every feature built on top of it. The message display component and its interface, the messages component, and the other service and provider interfaces need to declare and create promises in the new form. Their behaviour must stay exactly as it is: the same promises resolve with the same values at the same moments.

In MessageDisplayComponent, displayMobilePayMessage, the three displayMessage overloads and the private helpers showMessageCard and showPrioritizedMessageCard all declare Promise<Unit>. Each public method builds a Promise<Unit>() locally, starts work in an async block and returns the promise. The helpers take that promise and call returnValue(Unit) on it. The library's Promise now carries an error type and an extra slot, so every one of these single-argument uses fails to resolve.

The error type becomes Throwable and the third slot becomes Any?. I pick those because they are the broadest choices, which keeps this a pure type change. If I narrowed the error type per method, I would have to work out what each call site can actually throw. That would also cause a ripple through every overriding implementation. I could add a local typealias to shorten the spelling, but then this project would read differently from the library's own naming. The explicit form Promise<Unit, Throwable, Any?> is used the same way across the codebase, so I use it too.

The change has to reach everything that shares a signature. That covers MessageDisplayComponentInterface and MessagesComponent, including its WeakHashMap observer maps and methods such as addMessage, getState, invalidateAPIMessages and message. It also covers MessagesApiComponent.messages and the response property on MessagesRequirementsComponent and its interface. Beyond those are the provider and service interfaces: biometric, wash start, user validation, payment method delete, sponsor club, wash security, policy authorization and EV charging start. Casts such as `c as Promise<Unit>` in generated-looking wiring code also need the new arity, or they fail to compile. Anything that implements these interfaces elsewhere still needs a look so its overrides match.

Some edge cases should not move. In showMessageCard and showPrioritizedMessageCard, an empty steps list calls returnValue(Unit) early, and returnValue(Unit) is called again after the card is shown. I leave that control flow exactly as it is. Code that reads results through waitForResult, onMainValue or valueOrNull should compile unchanged, but I should confirm those extension functions accept the three-parameter type. Because only the types change, a test should check that each display method still completes with Unit. The MobilePay path and the message-63 home-charging path should resolve as before, and an observer registered in MessagesComponent should still receive updates while its ObserverKey is held. A clean build of the whole project is the main check.